The event loop that replays the buffered event stream into SAX handlers works only with raw integer codes: 65534 for end of stream, 226 for start element, 231 for text, 236 to 246 for the DTD block, and so on. These numbers have to match the codes the writer side puts into the buffer, but nothing ties the two together. That makes the reader hard to follow and easy to break when codes change. Please make the replay code refer to the shared event-code definitions in `SESDefs`, with no change in behaviour.

Today both replay loops in SAXEventGenerator, the one for the old DocumentHandler path and the one for ContentHandler, read an int from m_dataBuffer and compare it to literal numbers. 65534 ends the loop. 231, 226, 227 and 253 get their own if-branches for text, start element, end element and symbol-table names. The rest goes through a switch: 228 to 230, 232 to 235 and 254, plus a default branch that sends anything from 236 to 246 inclusive to processDTDEvent, which has its own switch over those eleven codes. Each literal has a comment beside it, and those comments are the only link between a number and its meaning.

The problem is not a wrong result but a hidden coupling. The producer of this buffer writes the same codes, and the natural single source of truth is the SESDefs class, which already names them. If a code ever moves in SESDefs, this reader silently misdispatches. So I want every literal in these three places replaced by the matching SESDefs name: END, TEXT, START_ELEMENT, END_ELEMENT, NAME, START_NAMESPACE, END_NAMESPACE, ATTRIBUTE, PI, COMMENT, START_CDTAT, END_CDATA, ERROR, and the DTD names from START_DTD through SKIP_ENTITY. Some of these names are odd. START_CDTAT has an unclear spelling, and UNPARSED_NOTATION_DECL is the name for the code this file treats as an unparsed entity declaration. I will use them as they are defined rather than rename them, because renaming would touch SESDefs and any other users, and that is out of scope here.

I could define local constants in this class, or add a small enum and map the int to it. Local constants would just duplicate the coupling in a new place. An enum would add a lookup on a hot path and would still need a mapping back to SESDefs. Using the SESDefs fields directly is the smallest change and keeps one definition.

There are a few edge cases. The switch labels need compile-time constants, so the SESDefs fields have to be static final ints with constant initialisers. If they are not, compilation will fail, so I need to check that. The DTD range test in both default branches becomes eventType >= START_DTD and eventType <= SKIP_ENTITY. That only works if the SESDefs values keep the same contiguous order as 236 to 246, with START_DTD lowest and SKIP_ENTITY highest. I should confirm that ordering, because a gap or reordering would send non-DTD codes into processDTDEvent or drop DTD codes into the error path. The loop terminator must match exactly the same value as 65534 did, or the loop will run past the data.

Nothing else in this file needs to change in behaviour. The inline comments that still quote 65534 and "236 through 246" will become slightly stale as documentation, but they are still accurate if the values match. I may leave them for now. The per-case comments can stay as human-readable labels.

For tests, the most useful check asserts that each SESDefs constant used here equals the number it replaces, so any future drift is caught. On top of that, a round-trip test should feed a buffer with every event kind, including CDATA, comments, PIs, namespaces, attributes, a full DTD block and an error record. It should replay the buffer through both the DocumentHandler and ContentHandler paths and check that the handler callbacks, their order and the line numbers are identical to what they were before.